On the spinning wheel, slice titles are sometimes hard to read. Styles 0 and 3 alternate two title colours while their slices cycle three fills, so a title's colour does not consistently match its slice. With odd option counts, dark text can land on a dark slice or white text on a pale one. Each wheel style should have one title colour that reads clearly on every slice, with fills adjusted to suit it.

In TurntableConfig, textColors holds one array per style, and its comment says colours are cycled by slice index. Styles 0 and 3 each have two entries: white with dark brown, and white with dark grey. sliceColors gives every style three fills. Two title colours against three fills fall out of step as the index grows, so the pairing of text to fill keeps shifting. Style 0 is the clearest case. Its fills include the pale amber 0xFFFFE082, which is poor under white, and the red 0xFFEF5350, which is poor under dark brown. One palette-aware text colour per slice would mean changing the drawing code. A simpler fix is to keep a single title colour per style and choose fills that all work with it.

Style 0 therefore uses dark brown only. Its red is replaced by a light green and its orange is lightened, so all three fills stay light enough behind brown text. Style 1 keeps white titles, and I move its indigo, teal and purple to deeper shades so white stands out more. Style 3 becomes white only, and I soften its pink, purple and blue. White on the light blue 0xFF4FC3F7 is the weakest pairing there and needs checking on a device. Style 2 stays as it is.

The drawing code that indexes textColors probably takes the slice index modulo the array size, which would handle single-entry arrays, but I still need to confirm that. A test should check that every style has exactly one text colour and three slice colours. It could also check a minimum contrast between each style's text colour and each of its fills.